Across the app, HTTP status codes, dialog button IDs, request codes and preference modes are written as bare numbers such as 200 or -1. Readers have to know what each number means. Each one should use its named constant so the intent is obvious, with behaviour unchanged.

In Helpers, the GET helper runs the request through a client from Utils.CreateHttpClient. It returns null unless the status code is exactly 200 and an entity is present. The bare 200 works, but it matches the literal-number style used across the project. Apache HttpCore already defines HttpStatus.SC_OK, and the client is built on org.apache.http, so importing that constant costs nothing. It also keeps this file consistent with the other places being cleaned up the same way, like the status checks in IdP_Prov.

I don't want a local constant or a helper like isOk(). A local constant would copy a value the library already defines. A helper would hide a condition that is simple enough to read inline. SC_OK is 200, so the result is the same: the null return for non-200 responses or a missing entity stays as it is. No new test is needed. A test that feeds a non-200 response and expects null would still pass.